The player list overlay still refers to the old names for chat formatting codes and for the client-side world. It uses TextFormatting for the yellow score text and for spectator italics, and ClientWorld for the player lookup that decides the upside-down face. Other parts of the client now use ChatColor and ClientLevel, so this file needs to follow suit and build against the renamed types. What it draws on screen should not change.

Today this file formats non-heart scores as a yellow, right-aligned string built from TextFormatting.YELLOW. italicIfSpectator adds TextFormatting.ITALIC for spectators. The head-drawing loop casts the minecraft field cache entry at index 16 to ClientWorld to call getPlayerByUUID. Elsewhere the client world type is now referred to as ClientLevel: the chunk cache takes a ClientLevel, and the raytracer now casts to ClientLevel to call clip. Command feedback already uses ChatColor.GRAY and ChatColor.ITALIC. So this file falls out of step at three spots.

The fix is a straight rename at those three sites: ChatColor.YELLOW, ChatColor.ITALIC, and a cast to ClientLevel. I'm not adding adapters or aliases, because the other call sites have moved to the new names directly. I still need to confirm that ChatColor has YELLOW, that withFormatFlag accepts a ChatColor, and that ClientLevel exposes getPlayerByUUID returning something assignable to Animal. Any imports for the old names probably need swapping too. The fieldCache indices 15 and 16 stay as they are. Behaviour should be identical, so a test would check three things: a non-heart score still renders yellow and right-aligned, spectators' names are italic, and a player named "Dinnerbone" or "Grumm" who shows a cape still gets the flipped face.